The status service reads the current app config through a type name that also belongs to the chapter-overlay state, so two unrelated roles share one name. The config getter should have its own distinct type, used consistently wherever the current config is read, so each name clearly means one thing and later changes don't confuse the two.

Today StatusProxy answers two methods by fetching from `this.service.configProvider`, casting the result to `ConfigSource` and calling `getConfig()`. The flag method takes `primaryFlags`, substitutes `FlagConfig.DEFAULT_INSTANCE` when it is null, and passes it to `StatusService.lookupFlag` with `request.flagId`. The config method returns the whole config as bytes. The trouble is that `ConfigSource` is really the chapter-overlay state. The config-getter role only borrowed that name, and this method, EditVideoResultCallback, SwitchingProviderFactory and the upload injectors all rely on the borrowed shape. I am giving that role its own interface, `CurrentConfigSource`, with a single `getConfig()` returning `AppConfig2`. Renaming the overlay type instead would ripple into code that truly means the overlay.

Every cast and field that means "current config" has to switch over. That covers the registry, ConfigStore, BaseUploadActivity, EditVideoActivity, the component factories and WatchOverlayController. On the new config type the flag message field is `flagConfig`, so I read that field here. The null fallback and the "No method found" error for unknown ids stay the same. A test should check that a flag lookup uses the config's `flagConfig` and that an unset value resolves against the default instance. It should also check that the config method returns exactly `getConfig().toByteArray()`.